When the ranking request in the rank list dialog fails or the server answers with an error, nothing happens. The loading indicator keeps spinning forever, the user gets no message, and the country and global filter buttons stay unusable because taps are ignored while loading shows. A failed load should end the loading state and tell the user there was a network problem. The dialog should also not break when Android rebuilds it, for example after the phone is rotated.

In RankListDialog the request callback has an empty onFailure and an empty onError. If a request fails, loadingView stays VISIBLE. The filter click handler returns early while that view is visible, so after a failure both filters are dead. Separately, the no-arg constructor that Android uses to recreate the dialog leaves `self` null, and only the header/callbacks constructor sets it. A rebuilt dialog therefore probably trips over `self` somewhere. I will assign `self = this` there too, keep `callbacks` null, and adjust the constructor comment to match.

For the failure path I want one code path. onFailure just calls onError(null), and onError hides loadingView and shows the existing network_error string as a short toast. The reply can arrive after the fragment is detached, so I guard the toast with isAdded(); getResources() would throw otherwise. Hiding loadingView leaves the filters usable again, so the comment on the filter handler should now name only empty replies as the case that keeps them inactive. RankInfoDialog has the same empty handlers and needs the same treatment. A test should force a failed rank request and check that the loading view goes away, the error toast appears, and a filter tap starts a new load. Another test should turn the phone with the dialog open and check nothing crashes.